The home screen code no longer builds against the current settings and parental-control code. The sort-order type it imports can't be resolved, and the locked-category check doesn't type-check. It needs to compile again, with category locking and sorting working as before.

HomeViewModel imports SortOrder from app.settings3, and that name probably no longer resolves there. The type now appears to be SortOption. Renaming every use in the file would work, but importing SortOption under the alias SortOrder fixes it in one place and leaves the rest of the view model alone. I should still check that SortOption has the members the file uses under the old name.

isCategoryLocked builds the key kind.name + ":" + categoryId and tests it with `in` against parentalControl.lockedCategories.value. That value probably comes back untyped from the flow object, so `in` has no contains to resolve. Casting it to Set<*> is enough for the membership test without claiming an element type I can't verify. The catch is that any value that isn't a set would throw at runtime. A test should show that a locked kind-and-category pair returns true and an unlocked one returns false.